When a user cancels the "no content" dialog in a web view screen, the app crashes unless that screen is Mainmenu or CommonWebViewActivity. Screens such as the readings screen (ReadingsActivity) hit a ClassCastException. Cancelling the dialog should simply go back in whichever activity is showing it, so that any screen can use this web view client.

In CommonWebViewClient, the cancel listener in dialogBox dismisses the dialog and then casts the context, choosing the type from isFragment. When isFragment is true it casts to Mainmenu, otherwise to CommonWebViewActivity, and then calls onBackPressed. Any other host, or a caller passing the wrong flag, throws ClassCastException. The field is already typed as Activity, and onBackPressed is defined on Activity. So I can call context.onBackPressed() directly and let normal dispatch reach any override in Mainmenu or CommonWebViewActivity. Adding more casts for each new host would only make the list longer and more fragile.

That makes isFragment unused. I'm keeping the constructor parameter so existing callers still compile, and noting in the doc comment that it is no longer read. The two imports become unused and go too. SingleRequestWebViewClient has the same listener, so it gets the same fix. A test should open an activity such as ReadingsActivity while offline, cancel the no-content dialog, and check that there's no crash and that the activity goes back.